The simple subscription popup view no longer matches the subscription pay popup contract that its sibling popup views use. It imports placeholder types and overrides a pay-state method whose first parameter takes a list of buttons. It should override the same product-setting entry point as the other popup views, receive the list of offers, and build again.

Today SimpleSubscriptionPopupView imports PurchaseStatus2 and SubscriptionOffer from an `unnamed` package and overrides showPayState with a List<MaterialButton> as its first argument. The multichoice and onboarding popup views are moving to setProducts(List<SubscriptionOffer>, SubscriptionOffer, Boolean, PurchaseStatus2?), so the base class probably declares that signature. If so, this override no longer matches anything and the view will not compile. I am keeping the local names PurchaseStatus2 and SubscriptionOffer, now as import aliases for SubscriptionPayPopupContract.SubError and FullSubscriptionDetails, the same as in the sibling views. That way the body and the parameter names forceInteractive and scenario stay as they are, and I avoid renaming every use.

The buttons parameter now holds offers, not MaterialButton instances. The body after the super call refills buttons from the offer only when scenario is null, so I need to check that whatever it does with buttons still type-checks. The MaterialButton import may become unused. A test should check that setProducts delegates to super, and that buttons are refilled from the offer only when scenario is null.